Saving or sharing a collage from the grid editor produces the wrong image. The exported picture is not the whole collage drawn at the requested export size. The scaling is lost, and the bitmap handed back is the view's drawing cache instead of the picture drawn for export. I want the export to contain the full collage, scaled to exactly the width and height asked for. Frame images should also not leak their asset streams. A touch should never pick an image index that has no image view.

In convertToBitmap, scaleX and scaleY come from integer division, width / getWidth(). Any export size that is not an exact multiple of the view size truncates, so a 960-wide export from a 640-wide view gets a scale of 1, or 0 if it is smaller. The method then draws into tmpBitmap, recycles it at once, and returns getDrawingCache(). That is the on-screen rendering at view size and owned by the view, so the caller gets the wrong dimensions. The fix is to cast width and height to float before dividing, keep the drawn bitmap, and return it. The drawing-cache calls go away. Dropping the recycle is required, not optional. CollageView.renderToBitmap has the same pattern and needs the same fix. A test should decode the saved JPEG and check that it is exactly the requested size, such as 960 by 640 for a 3:2 ratio. It should also compare a pixel against the on-screen drawing at the same relative position.

In setBorderImage, the InputStream from getAssets().open is never closed. Try-with-resources closes it whether or not decoding succeeds, and the existing catch behaviour stays as it is. In the touch handler, getImageIndexAtPoint may return an index that mImageViews has no entry for. So I also bound touchIndex by mImageViews.size() before calling get, and only then treat the touch as TOUCH_IMAGE.